NotifyPushStatistic still performs its null check on `hash` and its equality check through the unclear helper `j_2`. That helper's `e`/`a` names say nothing about what they do. The class should rely on the standard Kotlin null-check and equality helpers, like its sibling statistic and request classes, so it reads clearly and stays consistent.

Right now the NotifyPushStatistic constructor validates `hash` with `j_2.e(hash, "hash")`. Its `equals` compares `hash` fields with `j_2.a`. Both calls are probably thin wrappers for a null-parameter check and a null-tolerant equality. Their names give no hint of that, so the code is hard to read.

The matching classes, NotifyModalStatistic, Gift, Talnerio and the game session types, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll make the same swap here rather than invent a local helper, so every data class reads the same way. The imports also need updating: drop `i.q.c.j_2`, add `kotlin.jvm.internal.Intrinsics`, and sort the imports alongside `SerializedName` and `AppHelpers`. Whether `j_2` can be deleted entirely still needs a look at its remaining callers.

Behaviour should not change. A test should pin down three things:
- a null `hash` still throws on construction;
- two instances with equal fields still compare equal;
- a differing `hash` makes `equals` return false.